Our generated protobuf-lite message classes and their callers don't match the protobuf runtime they extend. Parse methods declare and catch ProtoParseException instead of the runtime's own parse exception. The dynamicMethod overrides take GeneratedMessageLite.MethodKind where the base class uses its own method enum. As a result, the message classes such as ClientEventMessage don't line up with GeneratedMessageLite, and callers can't catch the exception the library really throws. We want parse failures to surface as the standard protobuf exception type throughout. We also want the overrides to match the base class signature, so the module compiles and error handling stays consistent.

ClientEventMessage.parseFrom(byte[]) builds a mutable instance, looks up its schema and parses the bytes into it. It then converts failures into ProtoParseException in four ways. An existing ProtoParseException is rethrown as is. MissingFieldsException is wrapped by message. An IOException whose cause is a ProtoParseException is unwrapped, and any other IOException is wrapped with itself as cause. IndexOutOfBoundsException becomes ProtoParseException.truncatedMessage(). The class extends com.google.protobuf.GeneratedMessageLite, but its dynamicMethod override names GeneratedMessageLite.MethodKind. That is probably not the nested enum the base class declares, so the override does not line up. The exception type probably has the same mismatch with what the runtime actually throws.

The fix I want is to use the runtime's own types instead of bridging them. I will import com.google.protobuf.InvalidProtocolBufferException and put it in every place ProtoParseException appears in the throws clause and the catch chain. I will also change the dynamicMethod parameter to GeneratedMessageLite.MethodToInvoke. I could keep ProtoParseException and catch-and-rethrow at each boundary. But that adds wrapping everywhere, and callers would still see two exception types for one failure.

The existing branch logic has to stay as it is. The first catch must still rethrow the exception unchanged, or the specific protobuf exception would get wrapped again. The IOException branch must still check getCause() against the new type. The truncation path must keep going through truncatedMessage(). This is a signature change, so every caller and implementer needs the same edit. That covers LiveSessionState, SyncNoteMessage, SpeechConfig, PromptList, ProtoRouteInfo and NotesMessage, plus the KeyParser interface, the workers that declare the exception and the key-format parsers that catch it. The KeyParser doc comment still mentions ProtoParseException and needs a look. A test should feed ClientEventMessage.parseFrom a truncated byte array and a malformed one, and check that both throw InvalidProtocolBufferException. It should also round-trip a valid message.